The device and SDK check helper is being renamed across the codebase: DeviceCheck becomes DeviceChecks. Other helpers are renamed in the same pass. Any file still referring to the old name will stop compiling. The package and application info compat wrappers in this utility class must follow the new name and behave exactly as before.

ConfigUtils calls the helper in three places. getApplicationInfoCompat and getPackageInfoCompat check isSdkAtLeast33 to choose between the ApplicationInfoFlags/PackageInfoFlags overloads and the int overload, which casts the masked long. The static initializer sets HIGH_FLAGS_MASK from isSdkAtLeast35. Once the old class name goes away, these calls no longer resolve. The fix is only to point them at DeviceChecks and leave the method names and logic alone. I am not adding an alias or forwarding class. That would keep two names alive for the same checks, and the whole point of the rename is one consistent name.

The static initializer matters most here. It runs when the class loads, so a bad reference there would break every caller, not just the SDK 35 path. I still need to check the files I am not touching for leftover DeviceCheck references, and sibling classes that refer to renamed helpers such as ReflectiveSystemProperties. Tests should confirm the class loads, and that the API 33 branch and the API 35 mask produce the same results as before on both sides of each SDK threshold.